Turning on the Zeus switch on the debug screen should start the event inspector and show its floating button over other apps, so a tester can open the event log. Today the service's floating button does not come up properly: it is handed to the window manager without any window settings. The button should sit at its own size above other apps without taking keyboard focus from the app underneath.

Right now the service builds its floating layout, keeps it in `fabView`, and calls `manager.addView(layout, null)`. `updateViewInWindow` also calls `updateViewLayout(view, null)`. The window manager needs window layout parameters to place an overlay, so a null here probably fails as soon as the service is created. Until now nothing from the debug screen started the service, so the problem was easy to miss. With the Zeus switch now starting and stopping `ZeusService`, this path runs every time the switch is turned on.

I'll add one private helper that builds the parameters. It uses `WRAP_CONTENT` for both sizes so the window is only as big as the button, not a full-screen layer that blocks touches. It uses `TYPE_APPLICATION_OVERLAY`, which matches the overlay permission the switch already asks for. Whether older API levels need a separate window type still needs a look. It sets `FLAG_NOT_FOCUSABLE` so typing in the app underneath keeps working, and `PixelFormat.TRANSLUCENT` so the button's transparent corners stay transparent. When updating, I'll reuse `view.layoutParams` instead of building new parameters, because the view keeps the ones it was added with and new ones would throw away any later changes to them. The null check on `fabView` still covers the case where the view is already gone. A test should turn the switch on with overlay permission granted, create the service without an error, then hold the button and check that the event log opens.